AppState can report member stats, but it has no way to say when the app was first installed on the device. Callers need that install day as a plain yyyy-MM-dd string, for example to show it or report it alongside other app state.

AppState currently holds a memberStats map and hands it out through getMemberStats, and nothing in it knows about installation. It has no Context of its own, so I plan to borrow the one from BmAppstate.getInstance().getContext(). That accessor probably returns an application context that is set up early, but I still need to check that it is never null when this could be called. With it, PackageManager.getPackageInfo on the app's own package name gives firstInstallTime in milliseconds. I format that with SimpleDateFormat using "yyyy-MM-dd" and Locale.US, so the digits and separators do not change with the device locale. The date is read through the formatter's default time zone, so the day follows the device's zone.

I am building a new formatter on every call instead of keeping a shared static one. SimpleDateFormat is not thread-safe, and this call is rare, so the extra cost does not matter. Looking up our own package should never fail, but NameNotFoundException is a checked exception, so I catch it and return an empty string. I chose that over throwing or returning null, so callers always get a String. A test should check that the result matches the yyyy-MM-dd pattern and equals the formatted firstInstallTime from the package info.